The BLE connect screen has fallen behind the shared APIs it depends on. The analytics service, the nightlight database access object and the shared-preferences settings helper have all been reworked, and this activity still calls them the old way, so it no longer builds with the rest of the app. Bring the activity in line with the current APIs. Connection timing, success and failure reporting, connection-status tracking, the lookup of the saved nightlight's name and the clearing step in the finish flow should all behave as they do today.

The activity touches three shared pieces. In onStart it starts the BLEConnectDuration timer on nightlightService. On success it stops that timer and sets the ConnectionStatus value to Connected. On error it builds a map holding the error message, stops the timer as a failure with that map, and sets the status to Disconnected before calling finishFlow. When connecting to the saved nightlight, it looks up the record by MAC through DatabaseModule's primary DAO, only to show its name. In finishFlow it gets a SharedPrefsEditor from SharedPrefsSettings, clears the access token and commits.

All three APIs have moved, and the other callers move with them. NightlightManager now calls setProperty on its event tracker for the same ConnectionStatus/Disconnected pair. NightlightDevice fetches its record with getNightlightDao().findNightlight. Editors now come from SharedPrefsSettings.newEditorSettings(). On the tracking side, the timer calls become trace calls. There is now one stopTrace name: a plain success call with the event name and a boolean, and a failure call that also takes the result map. That replaces stopTimer and stopTimerWithResult. startTimer becomes startTrace, and setStatus becomes setProperty.

I am keeping this to a rename at each call site. I am not restructuring anything. The event keys stay the same, and so do the status names, the order of calls in the success and error paths, and the main-thread observe on the name lookup. An overloaded stopTrace could pick the wrong form by mistake, but the success path passes no map and the failure path does, so each call resolves to the right overload. The error message can still be null. The comment says HashMap accepts that, and the map is passed as before, so I still need to check that the new stopTrace with a map tolerates a null value. I also need to confirm that findNightlight returns the same kind of reactive single-value type as before. showConnectingName and logNameError are subscribed unchanged, so they still have to fit its success and error signatures.

The finishFlow step keeps its meaning. It still clears the access token and commits synchronously. Only the factory call changes. NightlightManager now writes the MAC through the same editor, so what that clear affects deserves a separate look. That is outside this activity's rename. No other caller in this file should need attention, but I will search the project for any remaining uses of the old tracker, DAO and prefs names.

For tests, I would pin down that onStart starts a trace for BLEConnectDuration. On success, that trace should stop with true and the status property should be Connected. On error, it should stop with false and a map holding the ErrorMessage key, including when the message is null, and the status should be Disconnected. The saved-nightlight path should query the nightlight DAO with the saved MAC.